In the real-name certification success branch of the KWSDKHost result handling, the local names are misleading. The string holding the raw JSON is called as if it were a JSON object, and the payload field is called "data1". Rename them so readers understand the flow. Behaviour must not change.

In the CERTIFY_SUCCESS case, the code reads a string extra under KWSDKResultCode.DATA into a variable named certifyJsonObject. That name suggests a parsed JSONObject, but the value is the raw string. The code then builds a JSONObject named jsonObject from it. It pulls idCard, realName, age and the "data" field, and the "data" field lands in data1. The numeric suffix hints at a clash with some other "data" name and says nothing about what the value is. These values are passed to mKWSDKCallBack.onCertifyResult.

I am only renaming locals. The string becomes certifyJson and the payload becomes certifyData. Both names are local: certifyData is scoped to the try block, and certifyJson, declared without braces under the case label, is visible through the rest of the switch block, so nothing outside the switch needs to change. Parsing, the optString/optInt defaults, the callback arguments and their order, and the JSONException handling all stay exactly as they are. No new test is needed. The existing behaviour of onCertifyResult receiving the same fields should simply still hold, and compiling confirms the names don't collide with others in the switch.